Our custom views read their XML attributes through a separate hand-kept AppStyleables.Styleable holder rather than the generated R.styleable arrays. That holder is a second source of truth that can drift from attrs.xml. Each view should read its styleable straight from the generated resources, so attribute lookups always match the declared attributes.

TimerView's readAttributes passes AppStyleables.Styleable.TimerView to obtainStyledAttributes. It then reads values with R.styleable.TimerView_timerTextColor, TimerView_timerTextSize, TimerView_timerMaxCount and so on. Those index constants describe positions in the generated R.styleable.TimerView array. They are correct only if the hand-kept array lists the same attributes in the same order. That is the fragile coupling I want gone. Switching the array to R.styleable.TimerView lets the array and the indices come from one generated source, and the AppStyleables import goes away.

The same pattern appears in ToggleView, VideoPlayer, ClickSeekView, VideoJumpCutView, VideoEditSeekBar, SettingsItemView and PLTransformableImageView. All of them move together. PLTransformableImageView imports android.support.v7.appcompat.R, so it needs the fully qualified app R. VideoJumpCutView and PLTransformableImageView read by raw index (for example 3, 4 and 6). Those numbers still need checking against the generated order. A test should inflate each view from XML with non-default attributes and assert that the values are picked up.